VerticalGridStyle still builds its lazy style holder and checks its null parameters through helpers with unclear names, f.f.b.d.d0.h.M0 and p3.u.c.j.e. It should use the standard Kotlin runtime calls that neighbouring classes are moving to. That makes the code readable and keeps it consistent across the codebase.

Right now the lazy `style` field is built by calling f.f.b.d.d0.h.M0 with VerticalGridStyleProvider.INSTANCE. Both RowStyle anonymous classes, including the one assigned to `gridFactory`, check `context` with p3.u.c.j.e in their createView methods. The names tell a reader nothing. Related classes such as HorizontalGridStyle, DisconnectExternalAccountDialog and RelatedApp are moving to kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Leaving this file on the old helpers would keep two parallel vocabularies in use.

I swap in the fully qualified standard calls. The declared type stays `Lazy`, and the provider argument and the "context" message string stay as they are. The `Lazy` import is probably meant to resolve to kotlin.Lazy now, to match LazyKt.lazy's return type. I still need to check it and fix it if it points at p3.Lazy. Behaviour should not change: createView still rejects a null context and returns the same MediaCard2 views. A test can confirm two things. `style` resolves to the same provider value on first access, and createView with null throws with "context" named in the message.